The artist page shows only the artist's name over a plain list of top tracks. It should open with a hero header like the album page: the artist's picture, name and fan count, above the top tracks, and tapped tracks should play as they do on the album page. For the header and rows to show pictures, the image loader needs to accept tracks, artists and the album model directly.

Right now the Glide module registers a stream loader factory for covers, whose teardown has nothing to release, but nothing tells Glide how to turn an `OfflineTrack`, an `ArtistData` or an `AlbumModel` into an image. The artist page is moving off `ListPageFragment` onto `ContentFragment` with the hero-page layout and a `TrackListAdapter`, so its header and rows will hand these model objects straight to Glide. Without a registration for each class, those loads have no loader. I could build a `CoverImage` at every call site instead, but that spreads the picture-choosing rule across the views. I prefer one generic helper that takes the class and a function from model to `CoverImage`, then delegates to a `CoverModelLoader`. A track uses its cover md5 with kind 0, an artist its picture URL with kind 1, and the album model its photo URL with kind 2. The lambda parameter for that last one is named `user`, which is unclear next to `AlbumModel`.

The RxJava `Function` declares `Exception`, so `getResourceFetcher` wraps any failure in an `IllegalStateException`. Whether `CoverModelLoader` copes with a null md5 or URL still needs a look. Tests should pin that an artist link shows the artist name in the header title, the fan-count label in the date field, and a "top tracks" first row above the tracks. The go-to-artist test should wait on the header title rather than a track row.